When the team contacts screen fails to load its members, the error is thrown away and the user sees only an empty list. That looks the same as a team with no contacts. The user should be told that loading failed and why.

Right now the onFailure callback in TeamContactsActivity ignores its error string. On the UI thread it only calls displayData(allMembers), so a network or server failure ends in the same empty state as a real empty result. The user can't tell the two apart, and has no reason to retry.

The smallest fix is a short Toast with the error text, shown inside the runOnUiThread block we already have, before displayData runs. That keeps the empty-state rendering as it is. A dedicated error view or retry button would mean layout work, which is more than this needs. I need to import android.widget.Toast, and I use this@TeamContactsActivity as the context because the callback is an anonymous object. The error string is probably raw text from the API layer, so its wording still needs a look. A test should check that a failure shows a toast with the error and still shows the empty state.